The chat socket utility and its config switch carry the "Nodetech" name, but the chat backend is called JieDian elsewhere (for example in the IMJD conversation beans). The code should use one name for it throughout. Logout in account settings must still close the chat socket.

In the account settings screen, logout sets the privacy-agreement flag, clears the Retrofit cookie and manager, and then calls IMNodetechUtils.closeSocket() before finishing the activity stack. The chat utility class, its isConnect flag, its webSocketStart/webSocketManagerDestroy methods and the config check isNodetechIM() all use "Nodetech". The conversation beans already say JieDian, so the same backend goes by two names. I am renaming the class to IMJieDianUtils and the config method to isJieDianIM(), rather than adding an alias and leaving the old name in place.

In this file the work is only the import and the closeSocket call. Nothing else changes, including the order of the logout steps. The other callers have to move in step: the logout confirm listener, MyApplication's isConnect reset, MainActivity's connect check, and the chat tests. The reconnect helper and the rest of the class probably need checking for leftover Nodetech references. The existing chat tests should still pass, and logout should still close the socket.